The countries module in the Koin setup still builds its data sources the old way. The remote source is created through a GraphQL-specific factory that takes a context. The local source is handed out as one shared object. The repository is still given a separate countries mapper. The module should wire up the current countries data sources, repository and interactor instead. Countries loading and the country selection screen depend on that wiring resolving.

Today `CreateApplicationCountriesModule` registers `RemoteCountriesDataSource` through `RemoteCountriesDataSourceGraphQL.create(context = get())`. It registers `LocalCountriesDataSource` as the `LocalCountriesDataSourceImpl` object itself, so every request gets the same value even though it is a factory. It also builds `CountriesRepositoryImpl` with an explicit `countriesMapper = CountriesMapperImpl`. The implementations now live under `domain.countries`. There the remote source takes an `apiClient`, the local source is a class with a no-argument constructor, and the repository takes only the two data sources. So the module has to import those classes and `GetCountriesInteractorImpl`, and match their constructors. I keep the repository as a `single` so every interactor factory shares one repository's state. With a real constructor on the local source, the factory now hands out a fresh instance each time. The old comment about returning the same value is no longer true, so I drop it.

The remote source now resolves an API client from Koin, which probably needs a binding in another module. I still need to check that one exists. Otherwise, resolving `RemoteCountriesDataSource` fails at runtime. Mapping presumably moves inside the repository or the data sources, and that is worth confirming. A Koin module check test should confirm that the whole countries graph resolves. That covers `CountriesRepository`, `GetCountriesInteractor`, `GetDefaultCountryInteractor` and `CountrySelectionViewModel`. The test should also confirm that two `GetCountriesInteractor` lookups share one repository instance.